The promo dialog tests check which views appear, the image colours, swipes and clicks, but never how big anything is. A promo or app-list dialog that opens as a thin strip, or a download button squeezed to almost nothing, would still pass. The tests should fail when the dialog is clearly narrower than the screen allows or the download button is too short to tap.

Today the carousel test opens the dialog, waits until the image turns orange, and checks the dots and the hidden left arrow. The list test checks the first row's name, description and icon. Neither reads a measured size. I want three size checks. In the carousel and list tests, the dialog's decor view must be at least 0.6 of the display's widthPixels. After the left click returns the image to purple, the "dowb" button must be at least 32 dp tall, which is 32 times the display density. I scale by the app's display metrics rather than using fixed pixels, so the checks hold on any qualifier or density.

The main risk is reading a width or height of zero because layout has not run yet. So each check goes after an await on an image colour. By then the looper has run and the views are probably measured. The landscape banner test faces the same problem and idles the main looper before reading the banner's width. If the dialog window or the button turns out not to meet these bounds, whatever sets the dialog's size or the button's height still needs a look.